GPS time sync sometimes leaves a background thread and GPS listeners running after it has given up. If the sync finishes or times out before the helper thread has started listening, the thread registers for GPS updates afterwards and loops forever, draining the battery.

The offset sanity check is also one-sided. A GPS time far behind the device clock is accepted, and an offset too large for an int is silently truncated into a wrong correction.

After the sync ends, nothing should keep listening. Only offsets that are plausible in both directions and fit the result should count as success.

Today the sync spawns a looper thread named "syncGpsTime". That thread calls Looper.prepare and assigns syncGPSThreadHandler. It adds the NMEA listener, requests GPS location updates and then blocks in Looper.loop. When the waiting side is done, it removes both listeners. If syncGPSThreadHandler is non-null, it quits that handler's looper. It then nulls the handler and interrupts the thread. Nothing orders these two sides against each other. The waiting side can run its cleanup before the thread has created its handler. In that case removeUpdates and removeNmeaListener do nothing and the quit is skipped. The thread then goes on to register both listeners and enter loop(), and nobody will ever quit it. The interrupt doesn't stop a looper either.

I want the thread's setup and the cleanup to be mutually exclusive, with a "done" flag that the thread checks before registering anything. I'll use a final one-element Looper array as the lock and to hold the looper, plus a one-element boolean array for the flag. Arrays are needed because the anonymous Thread can only capture final locals.

Inside the lock, the thread returns early if done is already set. Otherwise it records Looper.myLooper(), creates the handler and registers the listeners. Cleanup takes the same lock, sets done, removes the listeners, and quits the stored looper if there is one. Either the thread sees done and never registers, or it has fully registered and its looper is known, so the quit reaches it.

I'm keying the quit off the stored looper rather than syncGPSThreadHandler, because that field is nulled right afterwards and isn't under the lock. Loop() stays outside the synchronized block, since holding the lock while looping would deadlock the cleanup.

The offset check is `gpsTime - localTime < 31536000001l`. It bounds only the positive side, so any large negative difference passes. The following `(int)` cast also overflows for any magnitude above Integer.MAX_VALUE milliseconds, roughly 24.8 days. I'll compare Math.abs of the difference against the year limit and also require it to be at most Integer.MAX_VALUE. This applies in both places, the NMEA branch and the location branch. The int bound is the tighter one, so it effectively decides. I'm keeping the year comparison because it matches the existing comment. Math.abs(Long.MIN_VALUE) stays negative, but a difference of two real timestamps can't reach that value.

Tests should cover a cleanup that runs before the thread starts: no listeners end up registered and the thread terminates. A normal run should still quit the looper. Offsets of large negative value and of magnitude just above Integer.MAX_VALUE should both be rejected. A small negative offset should still be accepted and returned exactly.